Each call to `getReportName` in `ReportsParser` builds a Spring application context from the localized reports config file and never closes it. Repeated lookups leak contexts and the resources they hold. The context should be released after every call, whether the lookup succeeds or throws.

Right now `getReportName` resolves the localized config path and creates a `FileSystemXmlApplicationContext`, typed as `ApplicationContext`. It fetches the bean by `beanID` and casts it to `AbstractReportsViewer`. Any exception is logged at debug level and the method returns null. The context is never closed, so every report-name lookup leaves a live context behind with its beans and whatever resources they hold. The `ApplicationContext` interface has no `close`, so I need a reference of the concrete type.

I'll declare `bf` as `FileSystemXmlApplicationContext` before the try, starting at null. Inside the try I assign it. A finally block closes it when non-null. The null check matters because path resolution or context construction can throw before `bf` is assigned. I'm not using try-with-resources, even though construction failures in the resource clause would still be logged under the same catch the way they are now. Return values and exception handling stay the same. A test should check that the context is closed both on success and when `getBean` throws, and that null is still returned on failure.